Two problems in the task list screen. First, each time loading finishes, every footer label with a non-"=" condition gets its suffix added again, so a label like "Code(>)" turns into "Code(>)(>)" and keeps growing on every reload. Each label should carry its condition suffix exactly once, however many times the list loads. Second, the input that strips typed or pasted newlines can crash with an out-of-range index while it removes them. Newlines should still be removed without any crash, so users can paste multi-line text safely.

In `onLoadFinished` I loop over the footers of `getActivityConfig(TaskListModel.class)`. For every footer whose `getBDesc()` is non-empty and not "=", I append "(...)" to the field label: localized text for "like" and "not like", the raw bDesc otherwise. The footers are changed in place and the method runs on every load, so the suffix piles up. The doc comment even says so. Resetting labels from some original copy would need changes outside this class. The lighter fix is a small private helper. It appends the suffix only when the current label does not already end with it. All three branches call the helper, and I update the comment to describe the new behaviour. A null label still gets the suffix appended, as it does today. One edge case: a label whose own text happens to end with the same suffix is left unchanged. That seems acceptable.

The newline loop in the text watcher walks `hasReturnNum` down from `s.length()`. It checks the character before that index and deletes it if it is "\n". A single deletion followed by the decrement keeps the index in range. But `s.replace` on the Editable probably fires the watcher again, and a nested pass can shrink `s` further. When control returns, `hasReturnNum` can then be larger than `s.length()`, and `subSequence` throws. I add a guard that skips the check when `hasReturnNum` exceeds the current length. The loop keeps stepping down and resumes checking once the index is back in range. This avoids restructuring the watcher.

Tests should cover three things. Calling `onLoadFinished` twice gives a single suffix per label, including the localized like and not-like cases. Footers with "=" or an empty bDesc stay untouched. Pasting text with several newlines, including consecutive ones, leaves no "\n" and throws nothing.